Several repositories (app version, auth, company) each repeat the same snippet that turns a failed Retrofit reply into a Resource.Error. I want that conversion to live in one shared place in the remote layer, so the fallback behaviour stays identical everywhere.

Today AppVersionRepository, AuthRepository and CompanyRepository each parse response.errorBody() into ApiError with Gson inside runCatching. They each build Resource.Error from apiError.message, or the no_api_error_found string, and from apiError.code or response.code(). The copies are the same logic spelled slightly differently, so a tweak to the fallback would have to be made three times. I'll add a generic extension on Response<*> next to ApiError in the remote package. It returns Resource.Error<T> and takes the Context for the string lookup. Each call site then becomes a single call, and the Gson, R and ApiError imports drop out where they are no longer used. AuthRepository still uses Gson elsewhere, so that import stays there.

Behaviour must not change. A null body or a parse failure still falls back to the generic text with the HTTP status. errorBody().string() still gets read only once per reply. A test should pin down three cases: a valid ApiError body, a malformed body, and a missing body.